In the nickname/phone modification screen, the voice verification code prompt has its buttons mixed up. Pressing cancel starts the voice call, and pressing submit does nothing useful. Cancel should just close the prompt and leave the voice-code button usable. Only confirm should trigger the call.

When the voice-code dialog opens, contentTv explains that we will phone the user and read out the code. The listeners are wired the wrong way round. `order_cancel_btn` gets `VoiceCodeConfirmListener` and `order_submit_btn` gets `VoiceCodeCancelListener`. So a user who backs out still gets called, and one who agrees gets nothing. The listener classes look fine themselves. The fault is only in which view each one is attached to, so I'll swap the two assignments rather than rename the buttons in the layout or change the listener behaviour. The layout ids are probably shared with other order-tip dialogs.

The test should open the dialog through `voiceCodeButton` and press cancel. After that the dialog should be gone, the button still enabled, and no call started. Then it should open the dialog again and press submit. That should show the "我们即将呼叫您的电话,请注意接听" toast and disable `voiceCodeButton`. Getting there needs the SMS step done first and `voiceWaitSeconds` cut to 0, so the voice button enables quickly. The test also needs `ShadowDialog` to get hold of the latest dialog.